When an event asks the player for items, the count check accepts items held in the off hand, but the payment only takes from the main inventory. A player holding some of the items in the off hand passes the check yet pays short. Payment should draw from the off hand too.

Today `removeItems` walks only `player.m_150109_().f_35974_`, the main inventory list, in slot order. Its comment says callers check the count first, so it "never runs short". That holds only if the count looks at the same slots. The count probably goes through the inventory's own counting, which also sees the off hand, so items held there pass the check but are never taken. The same pattern appears in the story, tutorial and contract removals, so they should all get one fix.

I will build a fresh list from the main stacks and then add `m_21206_()`, the off hand stack. The loop then runs as before, with the off hand last. This only works if the loop shrinks the `ItemStack` objects in place rather than assigning slots; I need to confirm that. Walking the whole container instead would also take from armor, which is why I add only the off hand. The `NonNullList` import goes and `ArrayList`/`List` come in. A test should put the last items only in the off hand and check that the full amount is paid.